The share center menu's third entry is meant to show the user's current points after a server refresh. Today the app has no local place to keep that figure, so the refreshed point count has nowhere to go and the menu cannot show it. The count should be stored and readable locally.

DataUtil already keeps small flags in the "DataUtil_1" SharedPreferences file, each as a static setter and getter pair keyed by a string. I am pointing the share center at HttpUtilXYPro's freshPoint. That call queries the user by device id and needs somewhere to put user_point when the query returns a user. It makes sense to add a getter and setter pair that follows the existing pattern rather than invent a separate cache. The menu-building code can then read the value after the callback fires, whatever the result was.

The value is an int with a default of 0, so a user who has never refreshed sees zero. If the refresh fails, the last stored value stays in place. That is stale but acceptable. I write with commit() to match the neighbouring setters, even though apply() would avoid blocking. A test should check that setting a value and reading it back round-trips, and that a fresh install returns 0.